The draft builders, store interfaces and error handlers expose reactive types through unclear short names such as s_2, d, b and j. Their signatures and comments are hard to read. They should use the standard RxJava types instead, so callers can understand and compose them directly.

TransactionDraft.build() returns s_2<Transaction> and calls s_2.o(transaction) when all eight checked lateinit fields are set. Otherwise it calls s_2.i(Throwable("Fields incomplete.")). From that usage, s_2 is plainly a single-value source with just and error factories. I'm switching the import to io.reactivex.Single and using Single.just and Single.error. The isInitialized guard stays exactly as it is, so a missing field still ends up as an error value instead of an exception from reading a lateinit. I'm also updating the KDoc to name Single.error.

I could keep the unclear import behind a typealias, but that would leave the confusion in place. It is cleaner to go straight to the RxJava types everywhere. The same fix goes into PointInfoDraft, CohortDraft, TransactionStore (b to Completable, j to Maybe) and the profile error handlers (d to Consumer). Tests should check that a fully populated draft emits the built Transaction, and that any single unset field gives an error with the message "Fields incomplete.".